The registry node page test checks status, property checkboxes and policy group links, but nothing confirms which navigation tab is highlighted. If the page stopped marking the Runtime tab as active, the test would still pass. The test should catch that, so the active tab cannot regress unnoticed.

RegistryPagesTest renders the node page and then asserts on the HTML string: a 200 status, a checked value for properties[0], and edit links for the "keys&1" and "limits" policy groups. None of those checks covers the tab strip, so a broken active-tab marker on that page would go undetected. I want an assertion that the cell with class tabs-on (width 1%, nowrap, height 12) holds the Runtime label.

The rendered markup probably splits the td tag and its label across lines or pads them with indentation, so an exact substring match would be brittle. I collapse every run of whitespace in node to a single space and then look for the tag followed by a space and "Runtime". This fixes both the attribute order and the label, while tolerating whitespace changes. Only this test changes. The existing assertions stay as they are, because they search the raw string.